Turing auto-reply message bodies lose the tool source that the server sends with them. After a message is parsed it has no way to tell where the replying tool came from, and re-serialising the body writes the field back as zero. The field needs to survive parsing and serialising so UI and logic that depend on it have correct data.

Right now the static conversion from the protobuf turingAutoReplyMsg copies repliedByTool, chosenAnswerType, chosenAnswerId and the other metadata into TuringAutoReplyBody. The builder path chains those same setters, ending at setRepliedByTool. The message type already carries a tool source, since getToolSource and setToolSource exist on it. Because the body has nowhere to hold that value, it is dropped on parse, and serialisation emits the proto default. I'll add an int toolSource field with a getter. I'll set the field directly in the from-proto method rather than add a public setter, because the value should only come from the wire, much like the new LiveInfoBody fields are assigned directly. Then I'll chain setToolSource(toolSource) onto the builder.

An int defaults to 0, so bodies built locally or from older messages will send 0, and that should match the proto default. One thing still to check is whether the body is persisted or serialised by other means, such as Serializable or a database mapping, which would also need the field. A test should parse a message with a non-zero tool source, check getToolSource, then re-serialise and parse again to confirm the value survives the round trip.